The generated component calls members-injector methods that no longer match the injected field names in NetworkServiceManager and ConversionService. Both fields were renamed, so the component code no longer lines up with them. The component should wire the conversion operation factory into both services under their current field names, so the project builds and injection works again.

The component builds NetworkServiceManager and ConversionService and hands each one the ConversionOperation.Factory obtained from conversionOperationFactoryOf(component).get(). It does this through injectConversionOperationFactory on each service's MembersInjector. The injected field is now called conversionFactory in NetworkServiceManager and operationFactory in ConversionService, and members-injector method names follow field names. So those calls probably point at methods that no longer exist, and the component stops compiling.

I could rename the fields back instead, but the services' current names are the source of truth, and this component code follows them. So I rename only the two call sites to injectConversionFactory and injectOperationFactory. The cast and the provider stay as they are, so both services still share whatever the provider gives. The comment about sharing still holds. I still need to check that each MembersInjector class really exposes these names. A test should confirm that both services receive a non-null factory after injection and that sharing is unchanged.